The composable lambdas and action handlers return a project-local unit value (`uk.Unit.a` in the dispatcher, `uk.b0_2.a` elsewhere) instead of Kotlin's standard `kotlin.Unit`. Kotlin callers that receive these results, or compare them against the standard singleton, get a different object. That mismatch is easy to miss and inconsistent across the codebase. Every one of these invoke paths should return the standard `kotlin.Unit.INSTANCE`. This includes every branch of the multi-case lambda dispatcher and the default branch, so behaviour matches what Kotlin code expects from a `Function` returning Unit.

`LambdaDispatcher` implements `Function3` and switches over a class id. Most branches cast the three arguments, check the composer's skip flags, then either emit a `TextKt.b` call or call `X()` on the `ComposerImpl`. Every branch I touch ends with `return Unit.a`, and `Unit` here is imported from `uk.Unit`. What that type is meant to be is unclear from its name. It is not the standard library's `kotlin.Unit`, yet it is used as the return value of a Kotlin function type.

That is the root of the problem. Anything on the Kotlin side treats a `Function3` that returns Unit as returning `kotlin.Unit.INSTANCE`. Handing back a different singleton means identity checks, `is Unit` checks, and anything typed against `kotlin.Unit` see a foreign object. The other handlers in the project have the same flaw through `uk.b0_2.a`. So this is one consistent fix across many files, not a local quirk of the dispatcher.

For this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The other files reference the value inline, so there I write `kotlin.Unit.INSTANCE` fully qualified rather than add imports. In the dispatcher the short name is already imported and used about thirty times, so changing the import keeps each return line readable. I considered keeping `uk.Unit` and making its field point at the standard singleton. That would leave two names for one concept and still expose the odd type in signatures, so returning the standard object directly is cleaner.

The edge cases are mostly about coverage. The file's own comments warn that several branches are copies kept separate: 0 and 1, 14 and 15, 16 through 18, and 24 through 26 repeating 21. An edit to one branch does not reach its twins, so I must change each return individually. Case 12 does no composing at all; it just unboxes a Boolean and returns, and it needs the same change. The default branch also serves any class id below 0 or above 28. If it keeps the old value, out-of-range ids would quietly differ from the rest.

Cases 9 through 11 sit in a stretch I am not editing here. I still need to look at how they return and whether any of them reaches `uk.Unit`. Beyond this file, the listed handlers (`ButtonLambda`, `CommentPanel`, `ItemContent`, `ConversationLoader`, and others implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2`, `jl.r_2`) each switch their final `uk.b0_2.a` to `kotlin.Unit.INSTANCE`. Further files change as well. After that I should search for remaining uses of `uk.Unit` and `uk.b0_2`, and decide whether those types can go once nothing refers to them.

A test should call the dispatcher for each class id from 0 to 28 with suitably typed arguments. It should also call it with one id below 0 and one above 28. Every call should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both sides of the skip check where practical: a composer that skips, reaching `X()`, and one that emits. For the other handlers, a simple invoke asserting the same identity pins the behaviour down.